The activity that drives the drum screen refers to every app resource through the fully qualified `com.renlara.madalmusic.R` class. This covers layouts, view ids, drawables, raw sound files and strings. The long prefix makes the class hard to read and forces awkward line breaks, such as the image resource calls split across two lines. I want every resource reference in this activity to use the short `R` form, like ordinary Android code. The app must behave exactly as before: the same screens, sounds, images and ad unit. This is a readability cleanup only.

Right now `AnotherMadalActivity` writes out `com.renlara.madalmusic.R` at every resource lookup. That includes `setContentView` with `constraintmadallayout` and the long run of `findViewById` calls for the drum views, LEDs, semitone buttons and `containerFrame`. It also covers the `ft.replace` calls that place `RecordedFilesFragment` into the container, the background drawable handed to the picture loader, and the highlight drawables chosen in the switch on `r`. The ad unit string, the permission-denied label, and every `loadRawWav` call in the per-set switch use it too. Functionally nothing is wrong. The prefix is just noise, and in the fragment-reset block it even forces `setImageResource(com.renlara.madalmusic` to wrap onto a second line.

The fix is to write plain `R.` at each of these sites. That is only correct if the simple name `R` resolves to the app's generated resource class. I need to confirm this before touching anything. If the activity's package is `com.renlara.madalmusic`, `R` resolves automatically. Otherwise the file needs an import of `com.renlara.madalmusic.R`. The real hazard is an existing `import android.R;`. With that import, `R.id.containerFrame` and the rest would point at the framework class and fail to compile. Worse, a name that exists in both places could bind to the wrong one without any error. So I will check the import block and package line first, and make sure `R` refers to the app class alone.

I prefer this over other ways of shortening the references. A local alias or a static import of the nested classes would add indirection that no other Android code expects. Pulling the ids into constants would change structure for no behavioural gain. Plain `R.` is what the rest of an Android codebase normally uses. It keeps each call site recognisable and lets the image resource calls collapse back onto one line each.

The edits are purely mechanical, but there are many of them. I have to make sure I catch every occurrence and do not change any resource name while shortening. The raw sound names are easy to mistype, and some are already odd, like `bigmiddlleg`. They must stay exactly as they are, because they have to match the actual resource files. The same goes for `drumcirclehighlight` versus `drum_circle_highlight`: these are two different drawables chosen by different cases, and both must survive unchanged. The `StoredResources` references passed to `buildAudioId` are a separate class and are not part of this cleanup, so I will leave them untouched. The slot numbers 0 through 5 given to `loadRawWav` also stay as they are.

Nothing outside this file should need to change. `R` is generated per package, so no other class depends on how this activity spells it. The layout and resource files themselves are unaffected. I will do a search afterwards for any leftover `com.renlara.madalmusic.R` in this class to confirm the sweep is complete.

The main check is that the project still compiles. A wrong `R` binding would show up as unresolved symbols for app-only names such as `constraintmadallayout` or `inter_ad_unit_id`. Beyond that, a quick run on a device should confirm the behaviour is unchanged. The layout inflates and the drum views respond. The recording fragment appears in `containerFrame` with the play and playlist icons restored. Each sound set loads its own samples into the expected slots. Any test that records resource ids for the sound sets should produce the same ids as before.